While the onboarding screen is showing, every key other than DPAD left and right is swallowed when released, so the activity's normal key-up handling never runs for those keys. Onboarding should keep its left/right paging and let all other keys behave as they do elsewhere in the app.

In MainActivity.onKeyUp I look up the primary navigation fragment of the main_nav_host. When it is an OnboardingFragment, the `when` on keyCode handles DPAD_RIGHT and DPAD_LEFT by moving onboardingViewPager.currentItem by one and returning true. Its `else` branch returns false without calling super, and the comment above even says so. Because of that, on onboarding every other key-up skips super.onKeyUp, so the activity's default handling for those keys never runs. For other fragments, the method already ends by returning super.onKeyUp.

The fix is to make the `else` branch return super.onKeyUp(keyCode, event) and drop the part of the comment that describes the old behaviour. I don't want to fall through to the trailing return, because the `when` is the return value of the `if` branch. Delegating inside the branch keeps it a single expression. The DPAD left and right handling stays as it is, including the lack of any bounds check on the page index. A test should check that on onboarding, left and right still change the page and return true, and that another key returns whatever super returns.